The MTF order header still works out "market closed" with the old free-function helper for market status. The order item and position presenters now use a shared MarketStatus extension. The header should use the same closed-market rule so all MTF rows stay consistent.

Today MtfOrderHeaderPresenter maps each emission of orderDetailsStream through isMarketStatusClosed(it.marketStatus). It applies distinctUntilChanged and hands the result to MarketClosedConsumer. The rest of the MTF code is moving to a MarketStatus.isMarketClosed() extension, defined as "neither open nor editable" (!isOpenOrEdit()). If the header keeps calling the old helper, it depends on a function that is being replaced. It could also drift from the rule the item rows use. So the fix is only to switch the import and the map call to it.marketStatus.isMarketClosed(). Keeping a local copy of the rule would just bring the drift back.

Behaviour otherwise stays the same. The stream still goes through distinctUntilChanged, and the consumer and disposable handling do not change. I still need to check whether the old helper has other callers before it can go. A test should drive the header with statuses that are open, edit-only and closed. It should check that setMarketClosed follows !isOpenOrEdit(), and that repeated identical statuses do not re-emit.